The feedback click handler in the customer center is hard to read because its locals have meaningless names: obj and obj2 for the two text fields, i2 for the message resource, and instance for the API manager. Anyone checking which field is the feedback text and which is the contact, or which prompt the user sees, has to trace the bindings by hand. The locals should get descriptive names so the validation and submission flow reads clearly. Behaviour must stay exactly as it is now.

Right now onClick reads inputValue into obj and inputName into obj2, and starts i2 at please_enter_the_content. If obj is non-empty and obj2 is also non-empty, it builds a ForwardingCallback around a CustomerFeedbackCallback, puts obj under "content" and obj2 under "contact" in a HashMap, and calls getSigned on "/user/Feedback" through the ApiManager held in instance. If obj is non-empty but obj2 is empty, i2 switches to please_fill_in_your_contact_information. In every path that does not submit, the string for i2 is posted. The names hide which value is which. The only clue is the map keys further down.

I'll rename by role: content and contact to match the keys they are sent under, messageId for the resource id, and apiManager for the ApiManager. I'm keeping the structure as it is, with the nested areEqual checks against "" and the early return, instead of reshaping it into guard clauses. The existing comments describe it as it stands: whitespace-only input counts as filled, and the content message is the default. So the comments stay accurate. This is a rename, and I don't want any change in behaviour to slip in with it.

The sibling click handlers and callbacks have the same obj, string and instance style locals, so they get matching renames now too. Nothing outside the method refers to these locals, so the rename stays local. The tests should pin the existing behaviour. Empty content posts the content message even when contact is empty. Content with an empty contact posts the contact message. Whitespace-only values count as filled and go to the endpoint. Both values still go out under "content" and "contact".